The playlist music service has accumulated small readability problems. The time labels build strings with redundant empty-string concatenation. A helper parameter named totalSec actually holds milliseconds. Locals are declared, given a throwaway value and reassigned straight away. The view-binding method has cryptic parameter names like vView and visualizer. None of these change behaviour, but they make the progress and seek logic harder to trust and easy to misread. The wanted outcome is code that says what it means, with names and types matching the values they carry. The visible playback behaviour stays exactly the same.

Right now the service formats times with formatTime and then glues an empty string onto the result, either in front of it in progressUpdater or behind it where the song's duration is first shown. Since formatTime's result is passed straight to setText, the concatenation adds nothing. In progressUpdater, the result of progressPercent is also cast to int even though the method already returns int. Both are noise that makes a reader wonder whether a conversion is actually needed.

The more misleading spot is progressToMillis. Its second parameter is called totalSec, yet the Javadoc says it holds milliseconds from getDuration. The body divides it by 1000 into a variable called currentSeconds, which is really the total in seconds. It also seeds ret with 0 only to overwrite it. I'll rename the parameter to totalMillis and the intermediate to totalSeconds, and return the expression directly. The arithmetic has to stay identical. The integer division by 1000, then the multiplication by progress / 100.0, then the cast to int before multiplying by 1000 keep the documented truncation to whole seconds (50 of 215400 ms gives 107000). I keep the cast in the same place so that example still holds. The redundant (int) cast on an int divided by 1000 goes away, since it changes nothing.

progressPercent has the same dead-initialisation pattern: percentage is set to 0.0 and then reassigned. I'll declare it where it's computed. I'm leaving the Double boxing and the intValue call alone. Swapping to a primitive would be fine, but that isn't the point here. One edge case carries over unchanged: when totalDuration is under a second, totalSeconds is zero. The double division then gives NaN or infinity rather than throwing, and intValue turns that into some int. I'm not altering that behaviour in this pass.

In bindViews the parameters vView and visualizer get renamed to visualizerView and visualizerButton to match the fields they fill. With the names now shadowing the fields, the assignments must keep the this. prefix, or they would assign the parameters to themselves. I'll check that. Callers pass arguments by position, so nothing outside needs to change.

The companion radio service gets the same treatment: clearer names and dropped no-op toString calls. That keeps the two services consistent. As for tests, progressToMillis should still give 107000 for progress 50 and 215400 ms, and 0 for progress 0. progressPercent should give 49 for 90 s of 181 s, as its comment states. The time labels should show the same text as before.